The customer-side adapters have accumulated naming and casting clutter that makes them harder to read and maintain. In the week-lecture adapter, the bound item is held in a variable with an unclear abbreviated name. Across the adapters, view lookups are wrapped in explicit casts that the compiler no longer needs. Other adapters have similar problems with field and interface names. I want these files cleaned up so names say what they hold and lookups read plainly. Runtime behaviour, including how the lecture checkbox selection works, must stay exactly as it is.

Right now onBindViewHolder in CustomerWeekAdapter pulls the CustomerLectureBean for the position into a final local called lebean. That name is unclear, and it is used everywhere in the method. It seeds the map when getSign() equals "1". It fills txt_date and txt_time from getLectureDate() and getDiff(). Inside the checkbox click listener it supplies the id. At the end, setChecked reads map.get on its lecture id. In the ViewHolder constructor every findViewById result is cast to TextView, CheckBox or LinearLayout. Those casts add noise now that findViewById is generic and infers the field type.

The fix is a plain rename of lebean to lecture, plus dropping the redundant casts. I am renaming rather than restructuring because the selection logic is delicate and the existing comments describe it precisely. Bind only ever sets true. The click handler resets every sign to "0" and every map entry to false before marking the clicked id. The listener receives the id before the list redraws. setChecked unboxes map.get, so every lecture id must already have an entry from the constructor. Touching any of that would risk a second checked row or a NullPointerException on unboxing. The local stays final because the anonymous OnClickListener captures it. The checkbox lookup must keep using com.necer.R.id.checkbox and not the app's R, so I leave that reference alone.

The same cast removal applies to the other adapters' ViewHolders and to the two spinner adapters. In the spinner adapters the LayoutParams cast on tv.getLayoutParams() is not a findViewById result, so that cast has to stay. In CustomerInfobottomTagAdapter the field txt_age actually shows the record title, so I rename it txt_title. It still binds to R.id.txt_age, because changing the layout id belongs to a different change. LableAdapter's nested interface saveStu becomes SaveListener, with the field and constructor parameter updated to match. Every caller that implements or passes LableAdapter.saveStu still needs a look, and must be updated or it will not compile.

Nothing observable should change, so a test should pin down the existing behaviour. Binding an item whose sign is "1" checks its box. Clicking a second row leaves exactly one checked, sets every sign to "0", and passes the clicked id to the listener. txt_date and txt_time still show getLectureDate() and getDiff(). A compile of the whole project is the main guard for the LableAdapter interface rename.